On the stock-taking location choice screen, two quick barcode scans can both fire a location lookup. If the reply to the first scan is handled after the second scan has been made, the screen takes the earlier location and its dates, even though the operator last scanned something else. Only the most recent scan should decide what is shown and what can be saved. A stale reply must never fill the location or dates, so a count is not booked to a location the operator has already scanned past.

Each scan clears selectedModel and dateArray and sends an EGYEB_BIZONYLAT_GET_TERMEK_TARHELY request. The reply's runOnUiThread block then moves focus to the second field, parses jsonData and fills the location and dates. That happens in all three request paths in leltar_tarhelyvalasztas. Nothing ties a reply to the scan that sent it, so whichever reply is handled last wins. A late reply to an old scan can overwrite the state of a newer one.

I'll keep an activity-level counter, searchNo. Each scan increments it and captures the value locally as no. Each UI callback returns early when no no longer matches searchNo. I prefer this to cancelling the in-flight request or blocking scans while one is pending. It needs no changes to the network layer, it keeps scanning responsive, and it fits the existing pattern of resetting state on every scan. The check has to go in all three reply handlers, not just the Eastwind ones. It belongs inside runOnUiThread so the comparison and the field updates happen on the same thread that increments the counter.

For the test, I'll send two scan broadcasts back to back, a known location and then an unknown one, and only then let the looper idle. I expect two lookups. The "Nincs ilyen tárhely!" message should appear, and the fields should show only the second code with empty date and location text. Pressing save should then give "Nincs tárhely azonosítva!" and leave the activity open, which proves the first reply was ignored.